When a redirect points to a malformed location, the redirect handler quietly returns null and keeps the location from an earlier redirect. A caller can then treat a stale location as the final one. A bad redirect should fail the request, and no earlier location should remain as its end.

Today `getLocationURI` in `LocationRedirectHandler` asks `DefaultRedirectHandler` for the URI and records it in `lastLocation`. If that call throws `ProtocolException`, the handler prints the stack trace and returns null. `lastLocation` still holds whatever the previous redirect set, so anything reading it after a failed chain sees an older, wrong endpoint. Returning null also hides the failure from the client, which probably expects a URI or an exception from this method.

Instead of returning null, I clear `lastLocation` and rethrow the exception. That needs `throws ProtocolException` on the override, which the superclass method declares. Setting `lastLocation` to an empty URI or leaving it unchanged would only move the confusion elsewhere. With null there is a clear "no valid end" state. Code that reads `lastLocation` still needs a look to confirm it handles null. A test should drive a redirect with an unparsable Location header and check two things: the request fails, and `lastLocation` ends up null even when an earlier redirect had set it.